Several catch blocks in MapJniWrapper, and in many other classes across the app, print exceptions through the desugar runtime's ThrowableExtension helper instead of the plain Throwable API. This ties ordinary source to a build-tool runtime class. We want these handlers to print the stack trace directly, with no reliance on that helper.

In MapJniWrapper, three catch blocks call ThrowableExtension.printStackTrace and nothing else from that class. The first handles UnsupportedEncodingException while decoding a GBK name and returns "". The second wraps the ErrorTracker.trackError call that comes before native1b2437. The third sits around nativeSetResPackPath during engine setup. The only reason to import com.google.devtools.build.android.desugar.runtime is that helper. Its job is to emulate printing that the compiler toolchain already handles, so calling it from source adds nothing, and the source will not build where that class is missing. I am replacing each call with e.printStackTrace() and dropping the import. Routing these through NavLog instead is another option, but that would change where the output goes. Here I only want the dependency gone.

Control flow does not change. The name path still returns "", the native call still runs after the tracker try block, and the handle reset on a nonzero code[0] still follows. The same swap is needed in every other file that imports ThrowableExtension. The check is that those files compile without it and still behave the same.